In the investor document widget, the text column beside the company icon is vertically bound to the icon's top and bottom. When the date and description text are taller than the icon, the column is squeezed or overflows. It should use the full height of the widget row so the text lays out cleanly.

Right now the descriptionColumn in InvestorDocumentWidget is constrained with start linked to stockCompanyIcon.end plus a 15.dp margin. Its top and bottom are linked to the icon's top and bottom. That makes the icon's height the vertical band the column is centred in. The column holds the formatted documentDate and probably more text, so it can easily be taller than the icon. When it is, it spills past the icon's edges and may collide with surrounding content, or it looks misaligned.

I'll keep the horizontal anchor to the icon and re-link top and bottom to parent. The column is then placed within the whole ConstraintLayout's height instead of the icon's. I'll update the comment to match. I'm not moving the icon itself, and I still need to check how the icon is constrained so both stay visually centred. A screenshot or UI test should cover a long description that is taller than the icon, and check that the text is not clipped or overlapping.